The null-or-empty string check lives in a utility whose name, TextLengthLimiter, suggests it limits text length. That misleads anyone reading call sites such as the dialling-code search box. The helper should have a name that says what it checks, and every caller should use it without any change in behaviour.

In the dialling-code activity, afterTextChanged asks TextLengthLimiter.isNull whether the typed text counts as null or empty. If it does, it reloads the unfiltered list by calling loadCountryCodes with ""; otherwise it filters by the text. The same check guards the idd code in IddViewHelper, the letter header in DiallingCodeAdapter, the push-token branch in ServerApi, and the title and scan paths in TargetDetailActivityV5. The utility's name says nothing about null checking, so I'm renaming it to StringChecker. A rename is better than adding a second helper, because two helpers would let the check drift apart between callers.

This is a pure rename. isNull keeps its name and meaning, so in this file only the import, the call and the comment that names the class change. Every other importer has to move at once, or the build breaks. A test should pin down that clearing the search box still loads the full list and that non-empty text still filters.